When an item is dragged out of the item list and released, or hovered over a slot while dragging, the code uses the wrong vertical mouse coordinate to find the widget under the pointer. Drops and slot highlighting land in the wrong place. Hit-testing should use the pointer's actual position.

In ItemListDialog, the drop handler and selectHovered both call getWidgetAt with event.x and event.mouseY. The first calls it on Console.instance, the second on HudManager.instance. The horizontal value comes from the event's x field, but the vertical one comes from mouseY. These two values probably do not share a coordinate space, so the widget lookup can miss. Then a drop outside a highlighted slot goes to the wrong target, and selectHovered fails to find the ItemSlot13 under the cursor. MonsterSlot has the same mismatch when it opens its context menu and slot menu. The simple fix is to read event.y next to event.x, so both axes come from the same source, and to make that change everywhere this pair is used.

It still needs a look whether mouseY is used anywhere else. A test should drag an item over an ItemSlot13 and check that it gets highlighted. It should also release over a known widget and check that the drop lands there, placing the pointer at a y where the two fields would give different hits.